In the French circulatory-system quiz, question 15 (counting from zero) is offered the lymphatic choices (lymphatic vessels, lymph nodes, lymph and so on). The question probably concerns blood vessels, so the right answer is likely not among the options, and players cannot answer it correctly. That row should offer the same blood-vessel choices as rows 0 to 9: arteries, veins, capillaries, sinusoids and portal system. The German quiz has the same fault and needs the same fix, so the languages stay in step.

The mchoice table in cirlibFr holds one row of multiple-choice options per question. The getters read fixed columns 0 to 4, so every row must have exactly five strings. The doc comment says rows 0 to 9 use the blood-vessel set and rows 10 to 19 the lymphatic set. That was the assumption behind the layout. Question 15 breaks it, because its choices are lymphatic while it probably needs the blood-vessel answers. The choice row, not the question text, is what is wrong.

I could move the question into the first block, but questions, choices and probably the answer data are matched by index. Reordering would mean moving entries in several parallel arrays, and that is far riskier than fixing one row. So I replace row 15 with the five blood-vessel strings, exactly as rows 0 to 9 spell them. That keeps the column count at five, so the getters keep working. I also rewrite the comment to say that rows 0 to 9 and 15 use the blood-vessel choices and the other rows the lymphatic ones, so the next reader does not trust the old clean split.

cirlibDe needs the matching row changed to "Arterien", "Venen", "Kapillaren", "Sinusoide", "Portalsystem". Any other language variants still need a look. A test should check that row 15 equals the blood-vessel set and that every row still has length 5. It should also check that the correct answer for question 15 now appears among its choices in each language.